In the supply (Insumos) dialog, the save button has no label. Saving also does not apply the inventory rules: a new supply must land in "Insumos" with its sale price equal to its cost, so it appears in the inventory list. Editing a supply should change only its name and cost.

Right now `SaveProductLambda` renders a `Button` with empty content, so users see a blank button. Its `saveProduct` launches a coroutine that calls `productDao.insertOrUpdate` with the name, the parsed price and `editingProduct.value`, then sets `showDialog` to false. That generic DAO call probably does not set the department to "Insumos". `InventoryScreen` lists only products where `department == "Insumos"`, so a new supply saved without it would not show up there. An edit should also keep the sale price, department and id. I am giving the button the label "Guardar".

`saveInventoryProduct` already holds the insert-or-update rules. Instead of repeating them inline, I will have the coroutine delegate to it. I pass the `editingProduct` and `productName` state objects rather than their values, so they are still read inside the coroutine. That helper still names the entity fields `salePrice` and `category`, while `InventoryScreen` and `ProjectDetailScreen` use `price` and `department`. I need to align it with those names. Closing the dialog now depends on the helper, so I need to check that it sets `showDialog` to false only after the write succeeds.

A test should check four things. A new item gets department "Insumos" and a price equal to its cost. An edit keeps the id, price and department. The dialog closes after a successful save. The dialog stays open when the write throws.